The community content view's error handlers decide what to do from a request id by comparing it against bare numbers (1 and 3). Nobody reading the code can tell which network call each number refers to. If the network layer ever renumbers its requests, the handlers will quietly stop matching. The error callbacks should clearly and reliably refer to the access-token request and the feed-media upload request.

Right now `onCommonError` and `onErrorResponse` in CommnunityContentView branch on `apiId == 1` and `apiId == 3`. For 1 they report a "Network error" to the pending `mInvokeAction` callback, if there is one, and clear it. For 3 they send the error to "chooseMedia" and reset `mFileChooerData`. From the other branches I take 1 to be the online access-token request and 3 to be the feed-media creation request. CommunityNetwork already exposes named constants for these, `NET_GET_ONLINE_ACCESS_TOKEN_REQ` and `CREEATE_FEED_MEDIA`. The cleaner fix is to compare against those constants instead of the literals. Then the meaning is clear at the call site, and any later renumbering carries through automatically.

CommunityMainFragment needs the same cleanup, so I'll do the same there: its `reqId == 1` and `reqId == 2` checks become `NET_GET_ONLINE_ACCESS_TOKEN_REQ` and `NET_REFRESH_ACCESS_TOKEN_REQ`. I'm keeping the oddly spelled `CREEATE_FEED_MEDIA` as it is, because renaming it would touch every caller. I still need to confirm that each constant's value matches the literal it replaces, so that behaviour doesn't change. A test should drive both error callbacks with each constant and check that the right bridge callback fires and that state is reset (`mInvokeAction` cleared, `mFileChooerData.init()` called). It should also confirm that other ids still reach the remaining branches, which I haven't checked here.